At a trip's end the driver's payment page does not react properly. It gets every session update as a screen event instead of only the server's update signals, message 145. It also has no card settings currency until something sets one. The page must show the fare in the region's currency, taken from the session's profile, message 405. It must react only to the signals meant for it.

Right now SessionPaymentContext.getEvents hands the screen the whole session.updates stream cast to Observable<Object>. So every object the session publishes reaches the payment screen as if it were a screen event. getCardSettings returns a public cardSettings field that nothing in this class fills, so it is null by default. I filter the stream with ofType(ChannelsLoad.class) so only the server's update signals pass through. I drop the mutable field. Instead I build a fresh CardSettings on each call, with its currency taken from session.channelsResult as a ChannelsResult. Reading it from the session means the page follows the latest profile rather than a stale value someone must remember to set.

Edge case: before message 405 arrives, channelsResult is null. The settings then carry a null currency instead of throwing. OrderPaymentController now falls back to this currency when paymentConfig is still null on first start. The test should send the messages as bytes and pin down that the fare shows in the profile's currency. It should also check that unrelated updates do not reach the screen.